The Calendar tab's month grid cannot be built or exercised: it depends on a semantics element that app code cannot reach, and it demands an end date even when none exists. It should render and be testable: days with tasks or exams marked, month navigation, schedule filtering and a day agenda.

MonthCalendar imports ClearAndSetSemanticsElement straight from androidx.compose.ui.semantics. That element is library-internal, so app code cannot construct it. Calling Modifier.clearAndSetSemantics directly would mean rewriting every call site that passes a properties lambda. A cheaper route is a same-named bridge in the semantics helper file that takes that Function1 and forwards it to clearAndSetSemantics. MonthCalendar then only switches its import to k3 and keeps its call sites. The e2.c import is unclear to me; it is probably needed by a call in the body, which I still need to check.

endDate becomes LocalDate? because a calendar range may have no end. Every place in the class that compares or formats endDate still needs a look so that null is handled. A test should launch MainActivity with a seeded task and exam and check that their days carry the es-MX "…, con tareas" description. It should also cover the month arrows, the schedule chip filter and the day agenda.